Screens built on the base activities are supposed to be able to lock themselves to portrait, but they still rotate with the device. The main screen in particular should stay portrait so its layout and tab bar do not break when the phone is turned.

BaseActivity's onCreate requests no title, calls super.onCreate, and then goes straight to immersion-bar setup. Nothing there sets a requested orientation, so the activity follows the sensor. The class probably already has the setFORCE_SCREEN_ORIENTATION_PORTRAIT flag hook; I still need to confirm that, and what it returns by default. Either way, onCreate never acts on it. I will check that flag right after super.onCreate. When it is true, I will call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Keeping it in the base class means subclasses can opt out by overriding the hook. That avoids a manifest-wide lock or per-activity calls.

BaseActivity1, which extends SlidingActivity, has its own onCreate with the same shape. It needs the identical check, or activities built on it keep rotating. A test should start MainActivity and assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT after startup, alongside the existing tab checks.